In BuyGoodsCompleteActivity's click handler, the intent that takes the user back to MainActivity is named intentMainearchSpare. The name is misspelled and describes a search-spare screen rather than the home screen. Rename it so readers can tell what the intent is for. Behaviour must stay the same.

In onClick, a single Intent local is declared before the switch. It is only assigned in the btn_buy_goods_success_to_back_home case. There it targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, is started, and the activity then finishes. The name intentMainearchSpare looks like a garbled "main search spare" and probably comes from copied code. It misleads anyone reading the back-home branch. I'm renaming it to intentBackHome, which matches the button id it serves.

I could move the declaration into the case block, but I'm leaving it where it is. I only want the rename, and the local may later be shared by other cases. This is part of a wider naming cleanup across activities, such as url1, intent1 and priceTextView1 elsewhere. Those get their own meaningful names. Nothing observable changes: the target class, the flag, the finish call and the other cases stay as they are. No new test is needed beyond confirming that the build succeeds and that the back-home button still returns to MainActivity.